When a compare class throws an exception while checking whether two objects match, it logs the error but keeps whatever similarity result it had already reached. A failed comparison can then be reported as a match and objects get wrongly merged. Any comparison that errors out should count as not similar.

In HAJNDICompare there are three comparison blocks. Each wraps its attribute checks in a try/catch, and each catch only calls logger.error before falling through to the debug log of notSimilar. Every block sits inside a branch whose else comment says "won't check further. notSimilar = true". So the intent is clearly that anything short of a completed check means not similar. An exception breaks that rule. The flag keeps whatever value it had when the throw happened, and that is probably the "similar" state, so a half-finished comparison reads as a match.

The fix is to set notSimilar = true in each catch, which keeps the existing logging. Rethrowing would change how callers behave, so I'm not doing that. The same catch pattern shows up across many sibling ICompare subclasses, and I'm changing those the same way. A test should make an attribute getter throw partway through and check that the result is not similar.